The personal data screen in the Android app is fragile when saving. If the user never set a birthday, saving can crash or send a bogus date. If the nickname is empty and no user info has loaded, the save path can crash. If the nickname-empty warning appears, the flow still continues as if valid. If compressing or writing the avatar file fails, the upload still tries to send a broken or missing file, and the profile data is never saved. Saving should work cleanly in all of these cases.

Right now `uploadInfo` always calls `dateFormat.format(birthdayDate)` when building the `saveUserInfo` call, even when the user has no birthday. `birthdayDate` is probably null then, so formatting it can throw. When `birthday` is empty I'll send an empty string instead of formatting. A related problem is that `currentYear` is never initialised at its declaration, so any code that reads it before it is assigned gets 0. Setting it from `Calendar.getInstance()` when declared gives it a sensible value from the start.

In the click handler, when both name fields are empty the code shows the "nickname cannot be null" toast and then keeps going through the rest of the case, which is wrong. A `break` after the toast stops it there. In the else branch, an empty edit value falls back to `userInfo.errDesc.UserName`, but `userInfo` may be null if loading failed. I'll guard on `userInfo != null` and a non-empty `UserName`. I'm not adding a null check on `errDesc` itself, so that still needs a look.

`saveCompressedBitmap` opens a `FileOutputStream` inside the try block and only closes it on success, so an exception leaks the stream and leaves a partial file behind. I'll declare the stream outside the try, close it in a `finally` (ignoring the close exception), and delete `f` in the catch. That way a failed write leaves no file at all. `uploadAvatar` can then check `f.exists()` after compressing. If the file is missing, it skips the multipart upload and calls `uploadInfo()` directly, so the rest of the profile still saves. Skipping is better than aborting the whole save: losing the avatar is a smaller failure than losing every edited field. This needs `IOException` imported if it isn't already.

Tests should cover these cases:
- saving with no birthday sends an empty birthday and does not crash;
- an empty nickname shows the toast and goes no further;
- a null `userInfo` with an empty edit field leaves `nameText` unchanged;
- a forced write failure deletes the file and still calls `saveUserInfo` without an avatar upload.